The Robolectric test for the alert media screen (AllImagesActivityTest) does not match how the app really runs. In the test, Picasso's content provider is never started, although on a device Android starts it from the manifest when the app launches. The screen also runs at Robolectric's default height, so parts of the layout may not be laid out. Image loading and the sections' views should behave in the test as they do on a real device, so the test checks real behaviour.

The test's setUp starts the stub server on 8089, signs in as mo_lucknow and builds an intent with the extras that CheckGateAlertAdapter's images button passes. Nothing in that setup starts PicassoProvider. On a device the manifest entry makes Android create it at app start, and Picasso takes its context from it. Under Robolectric the provider is probably not created on its own, so any Picasso call the activity makes, such as loading thumbnails into the sections, can fail or leave Picasso without a context. I'll call Robolectric.setupContentProvider(PicassoProvider.class) after signing in and before building the activity, with a short comment saying it mirrors app start. I prefer this to stubbing Picasso, because it keeps the real loading path under test.

The activity lays its sections out in a RecyclerView, and at the default screen height some items may never be bound, so clicking into the zoom or video dialogs could find no view. Setting @Config(qualifiers = "h1000dp") on the class gives every test a taller screen. The tests should then pin down that the sections, the dialogs and the misread report all still work once Picasso is initialised.